Triggering the thread dialog action more than once, for example with a quick double tap, can stack several copies of the thread dialog on top of each other. Only one thread dialog should be on screen at a time, however often the action fires.

Right now the action hides the controller, builds a fresh ThreadDialogFragment from viewModel and onOpenThread, and checks fragment.isAdded before calling show with the class name as tag. That guard does nothing useful. The fragment was created one line earlier, so isAdded is always false and every call shows a new dialog. The tag is already set, so I can ask the fragment manager whether a fragment with that tag exists and skip building and showing one if it does. That is a real check on existing state, not on a new instance.

Plain show commits the transaction asynchronously, so two calls in a row could both miss the tag lookup before either transaction runs. Switching to showNow commits synchronously, and the tag is findable straight away for the next call. A test should trigger the action twice in a row and assert that exactly one fragment with that tag is in the fragment manager.